When the map loads user markers, one bad user entry stops the whole load. If the coordinate conversion or marker setup throws for a single user, every user after that one quietly gets no marker, and nothing is logged. One user's failure should skip only that user, and failures should leave a trace for debugging.

Today MarkerLoadThread walks the user iterator inside one try block. For each UserInfo it builds a LatLng, converts it with CoordinateHelper.convertFromGps, adds a marker, and attaches a Bundle holding the userId. The outer catch is empty, so any exception from the conversion, the marker work, or a bad user record ends the whole loop. The users after it get no marker, and no log says why. The class comment even describes this behaviour.

I'll wrap the body of each loop pass in its own try/catch. The catch logs a warning with Log.w, naming the user id and passing the exception, then carries on with the next user. I'll keep the outer catch for failures outside the per-user work, such as iterator problems, but make it log too instead of swallowing the exception. The class comment has to describe the new behaviour. A test should feed in a list where one middle user makes the conversion throw, and check that the users before and after it still get markers.